The file publishing form can get stuck after a load or upload fails. If the session lapses just as the form opens, the publish fee never loads. Pressing submit afterwards should not send anything without a fee. It should fetch the fee and show it on the button, and the user should stay on the form. Likewise, a picked file whose upload fails should not stay listed as if it were attached, and the user should be able to type a download link again. The file upload tests should cover both cases so the form stays usable.

The existing upload test opens the form through the normal path, so the fee rule always loads and every upload succeeds. That never touches the case where the fee is missing, and SubFileActivity's sub() relies on jiagedata already being set. The activity is being changed so that submit fetches the rule with getguize() when jiagedata is null, and a failed upload should take the file off the list again. I want this test to pin both behaviours down. A matching scenario is being added to NeedPublishTest for AddXuqiuActivity.

To make the fee load fail, I tap rl_add_xuqiu. Once that answers, I set the access token to "expired" before the form starts, then wait for the form. After that I log the account back in and clear started activities so later checks start clean. The first submit with the rules box unchecked still gives the agreement toast. Once the box is checked, submit should only load the fee. The button should then read "发布（￥5.00/条）", and nothing should have been started. I uncheck the box afterwards so the rest of the existing flow, such as the craft-selection toast, behaves as before.

For the upload, the shared uploadsFail() helper points the endpoint at a loopback port nothing listens on. That gives a real I/O failure without a fake server. Picking a file should then give "文件上传失败" and an empty list. The link field et_xiazailianjie should be enabled again, since it is probably locked while a file is attached. I save the endpoint first and restore it afterwards, so the next chooseFile with the same document still uploads and the remaining assertions keep their meaning.